The code that downloads a player's custom uploaded photo from the game server exists twice: once in MainActivity and once in JuegoParejas. The two copies can drift apart, for example in the URL or the error handling. There should be one shared implementation that both screens use, with no change in behaviour.

MainActivity.getFotoPersonalizada builds the photo URL from the player ID plus ".png" and opens a connection. It decodes the stream with BitmapFactory, logs "Error al recuperar la imagen" under the tag "TRUCO" on any exception, and returns null in that case. JuegoParejas has a private method with the same name that starts the same way. I'll check that the rest of it matches before I rely on it. I plan to make the JuegoParejas copy package-private. Then MainActivity's public static method becomes a one-line call to it. That keeps MainActivity's public signature intact for any callers that use it. I'm not moving the code into a new helper class, because that would be more churn than the duplication justifies.

With the body gone, MainActivity no longer needs the BitmapFactory, Log and URL imports, so I'll remove them. The null-on-failure contract has to stay the same, since callers probably check for null. It's worth a test showing that a failed fetch still returns null through MainActivity's method. Some online tests check registration and the first send without waiting for them. I'll make them wait for those events rather than assert right away.